The provider factories wrap each network source in a cast to the type their method already declares, as in provideMatchSource. These casts add noise and hide type mismatches. Drop them, keep the same null check and return type, and behave exactly as before.

Right now provideMatchSource hands apolloClient, tagHeaderPersonMapper, languageMapper, tagHeaderMapper and tournamentInfoMapper to module.provideTagHeaderNetworkSource. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to MatchSource. The toggle, detail, search, sports, transfer, user, push settings, profile, tournament, news feed and recommendations providers follow the same pattern. checkNotNullFromProvides probably returns its argument's static type, so the cast only helps if the factory method is declared to return something wider than the target. I still need to confirm that provideTagHeaderNetworkSource, and each of the other NetworkSourceFactory methods, declares a return type assignable to the provider's return type. Where one doesn't, removing the cast makes compilation fail rather than moving the error to a ClassCastException at runtime, which I prefer.

I won't touch the argument order or the null check, so the provided object is the same. The compiler is the main guard here. A test should check that each provider still returns a non-null instance of its declared type, and still throws when the factory yields null.